When a user cancels their account and the server accepts it (error code 0), the app does nothing. The loading indicator goes away, but the user stays signed in and stays on the current screen, as if the cancellation never happened. After a successful cancellation the user should be fully signed out, with local session state cleared and the chat connection closed. Every open screen should close and only the login page should remain. Failures should still be shown as "code:message".

In CancelPresenterImpl's onSuccess callback, the presenter dismisses the loading view if the SoftReference still holds it. It then checks getErrorCode(). A non-zero code is toasted as code plus ":" plus the message. Code 0 falls through silently, so the cached user, the box state and the Rong connection all survive an account that no longer exists.

I'll add an else branch for the success case. It clears UserCache, resets BoxStateDispatchHelp and logs out of RongTools. Then it finishes every activity in BaseApplication.activityList and routes to "/login/LoginActivity" through ARouter. One alternative is to call back into the view and let the activity handle it, but the contract has no such callback, and the view may already be detached when the response arrives. Doing the teardown in the presenter avoids depending on the SoftReference. I iterate over a copy of activityList because finishing an activity probably removes it from that list through lifecycle callbacks, and iterating the live list could then throw a concurrent modification error. I also guard against the list being null. The navigation happens after the loop, so the login page is the only screen left. This probably matches what the normal logout path does, which I still need to confirm.

A test should cover both paths. A non-zero response should toast "3:x" and leave the user in place. A zero response should leave no cached user, finish the open activities and navigate to "/login/LoginActivity".